Several OA screens, including the school live list, refer to library types and members by short names whose meaning is unclear: a two-value holder `m` with fields `a` and `b`, a page listener `ViewPager.d`, and route annotations written as `a = "..."`. Sibling screens do the same with refresh listeners, adapter listeners and the swipe-back helper. This code is hard to read and probably does not line up with the documented library API. The screens should use the libraries' public names, and every route path and behaviour should stay exactly as it is.

Today `SchoolLiveListActivity` builds its request with `buildCall()`. That method returns an `m<XLCall, ReqCallBackV2>`, and the caller calls `call.a.requestV2(this, call.b)`. The pager listener is an anonymous `ViewPager.d`, and the class carries `@XLRouteAnno(a = "oa/schoolLiveList")`. None of these names tells a reader what the type is, and they probably do not match the API surface documented for the support library and the route processor.

I want real names, not local aliases or a wrapper that maps the odd names back. The holder becomes the support library's `Pair`, with `first` holding the merged `XLCall` and `second` holding the callback. Order matters here: `a` maps to `first` and `b` to `second`, so the request still runs with the same callback. The listener becomes `ViewPager.OnPageChangeListener` and keeps its overridden methods. The annotation switches to the single-value form. That form only compiles if the processor's element is named `value`, so the processor needs a check. The route string must stay byte-for-byte identical, because routed callers and notifications rely on it.

The same mapping applies across the module: `XLRouteAnno` on every activity, SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`, the `BaseQuickAdapter` item listeners, and `addIgnoredViews` on the swipe-back helper. A check should confirm that the module compiles and that each route path still resolves to the same activity. On this screen, loading should still move to success or to `error(errCode, errMsg)` once the merged call finishes.